The `lang` class that sends localized player messages has methods named `message1` through `message8`. The names say nothing about what each one sends, so anyone reading or changing `ItemEffectsCommand` has to open `lang` to learn whether a call warns about roman numerals, the level range, or holding the item. Each method should instead be named for the message it sends. The text and language handling must stay exactly as they are. Every caller needs to be updated so the plugin still compiles and sends the same messages.

In `lang`, each numbered method checks `lang1` against "de", "en" and other language codes and sends fixed lines prefixed with `Main.prefix`. `message1` sends the "Bitte benutze diese Effekte" hint, `message2` asks the player to hold the item in the main hand, and `message3` reports that an effect was removed. `message4` says the item has no effects, and `message5` asks the player to start with 1. `message6` sends the usage and example for `/itemeffects remove`, `message7` limits values to 1-255, and `message8` says roman numerals only cover 1-15. Nothing in the numbering reflects that content. That is the whole problem.

I'll rename each method after its message: `useEffectsMessage`, `holdItemMessage`, `removedMessage`, `noEffectsMessage`, `startWithOneMessage`, `removeUsageMessage`, `levelRangeMessage` and `romanRangeMessage`. I considered merging them into one method that takes a message key and looks up the text by language. That would change how the texts are stored and go beyond a rename, so I'm keeping the structure and only changing the identifiers. The bodies, the language branches and the strings stay byte for byte the same.

Since these are public static methods, every call site has to move at the same time. In `ItemEffectsCommand` that means the `message1` calls in the effects listing and the `message8` calls in both roman-numeral fallback branches. It also covers `message7` on the out-of-range branch, `message2` when no item is held, and `message6` in the `NumberFormatException` handler for `remove`. The later parts of that command probably also call `message3`, `message4` and `message5`, and those need the same treatment. I'll search the whole project for `lang.message` so none are left behind. Any other class or add-on that calls these names would break at compile time, so the compiler acts as the check.

There is no behavior to test beyond what already exists. A useful check is that each command path still sends the same text for "de" and "en" as before. The remove path with a non-numeric id, the 1-255 bound, and roman numerals past 15 are the paths worth exercising. A clean build confirms that no old name remains.